The screens that show an empty view (folder select, trash, folder list) each drive it with differently named calls and read the item count in different ways, so the behaviour is hard to follow and nothing checks it. I want one consistent way for a list to report its count and have the empty view and list swap visibility. A test should lock in that behaviour.

At the moment the call sites don't agree on how they talk to the empty-state source. FolderSelectFragment calls setItemCount. TrashFragment calls update and gets the source through listen(). TrashFragment reads it.dataCount, while the folder list observer calls getCount(). I'm replacing this with one LiveData-based source. updateCount emits a state carrying the count. showEmpty and hideEmpty set a forced flag that overrides the count, and hideEmpty keeps the last count. A mediator observes that source with the fragment's lifecycle owner and toggles the views. LiveData fits here because the fragments already observe the same source to enable or disable pull-to-refresh. Every caller then moves to updateCount, emptyStateSource and count().

The rule is: when forced is set it decides; otherwise a count of 0 means empty. When empty, the empty view shows with its no-content state and the content becomes INVISIBLE (not GONE). In EmptyViewTest I'll build a Robolectric activity and place both views in a layout. The test then checks three things. A count of 0 shows the empty view and its mLlNoData child and hides the list. A count of 3 reverses that, and the state reports 3. showEmpty after a non-zero count still forces the empty view visible.